The track-info callbacks in the audio player screens are top-level classes named only with a dollar sign and a number, such as Audioplayer_1592507425_d2fd2ac4df$16 through $19. These names say nothing about what each class does. Anyone reading the player code has to open each file to learn which one loads metadata, which one handles results, which one shows the dialog and which one reports an error. The classes should carry names that describe their roles, and both player screens should use the same names for the same roles.

In the track-info path, the player builds four helpers. A MetadataTask gets a LoadListener ($16) when the track is new. A TrackInfoCallback ($17) is created for FileTrackInfoTask. A Runnable ($18) posted to the handler shows dialog 2 with only the title and description after pendingItem is cleared. A Runnable ($19) is posted when pendingItem was null; it removes dialog 3 and shows the error toast. Their doc comments already state these jobs, so I can name each class after its comment: TrackInfoLoadListener, TrackInfoResultCallback, ShowTrackInfoTask and TrackInfoErrorTask. I keep the player-name prefix so the two screens' classes stay apart in the shared package. I don't turn them into inner or anonymous classes. That would be a larger change, and these classes already reach the player through an explicit field.

This is a rename only. The constructors keep their arguments (the player, plus the item where one is used), and the posting and task logic stay as they are. Each class file has to move to its new name. Every place that builds one must follow, and so must the Audioplayer_1592507422_339026e16c screen, including its class comment that lists "$16 to $19". I still need to search the project for any other references to the old names, such as keep rules. A test should check that the project builds and that each path still behaves as before: the metadata load, the asset and file info load, the title-and-description dialog, and the error toast when pendingItem is null.